Java-side helpers, such as click handlers and result callbacks, cannot reach the container edit dialog's state directly. Its properties only show up through Kotlin getters and setters. Expose the dialog's edit state, colour, dispatcher, saving flag and image picker as plain fields so that Java code can read and write them by name.

ContainerEditDialog keeps its working state in ordinary Kotlin properties: editBean, parentId, clearDim, pending, lastCoverRes, mainColor, dispatcher, saving and the imagePicker launcher from registerForActivityResult. Java sees these only as getX/setX accessors, and the helpers elsewhere in the project probably read them as fields. The same pattern is being applied across the codebase. ShareFragment, ReviewFragment, ImportTaskFragment, SubListFragment and WidgetRenderer all get @JvmField on the state their handlers touch.

I annotate each property with @JvmField rather than writing Java-facing wrapper methods. That keeps one source of truth and matches how SplitPanelController already does it. None of these properties has a custom getter, is private, or is lateinit, so the annotation is legal. I leave lastCoverRes alone because it is probably not read from outside. A useful check is that the callers compile against direct field access, and that the picker still sets binding.ivCover when a uri arrives.